In TranslateDialog, the flag that records whether the app is being launched for the first time is named `openend`. The name is misspelled and doesn't say what it means. It should be renamed so the first-launch check reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps a Boolean field, currently `openend`, that starts as false. It becomes true when the "my_first_time" preference is still true, which is the same point where that preference is written back as false. Later, when the clipboard gives no input text, the flag chooses the message: `R.string.startAfter` when it is set, otherwise `R.string.start`. The name looks like a typo of "opened" and doesn't say it means first launch, so a reader has to trace the preference logic to understand the branch.

I'm renaming it to `firstLaunch`, which matches the nearby "First time" log and comment. It is a pure rename: the type, the default value and both uses stay the same. I could also drop the field and read the preference directly, but the preference is cleared right after the check, so that would change behaviour. Since it is a package-private field, I still need to check for outside references, though probably there are none. No new test is needed; behaviour is unchanged.